Null-safe equality in our data classes goes through several differently named helpers: Intrinsics.a from zm, zm.k_2.a, qx1.k, NullChecks.areEqual, unnamed.Intrinsics.k and runtime.Intrinsics.valuesEqual. In MovieUriDto, equals calls the cryptic Intrinsics.a for all sixteen nullable properties, so nobody can tell at a glance what it does. I want every equals method, MovieUriDto included, to use the standard kotlin.jvm.internal.Intrinsics.areEqual. Behaviour must not change: two nulls still count as equal, and equals must still agree with hashCode. One familiar name should make these classes easier to read and maintain.

Right now MovieUriDto.equals imports Intrinsics from zm. It compares each of the sixteen nullable properties with Intrinsics.a and returns false on the first mismatch. The comment in equals says two null properties count as a match, in line with hashCode, where null contributes 0. So Intrinsics.a has to be a null-tolerant equality check. Its one-letter name does not say that, though. Other classes do the same thing under other names: zm.k_2.a, qx1.k, NullChecks.areEqual, unnamed.Intrinsics.k and runtime.Intrinsics.valuesEqual. The problem is not a wrong result. The same operation has half a dozen aliases, and none of them reads as what it is.

The Kotlin runtime already has this operation as kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. That is the contract the comment describes, and any developer who has read Kotlin bytecode will recognise it. I could instead rename zm.Intrinsics.a to something readable and leave the other helpers alone. That would still leave several competing helpers, so I will use one standard name everywhere. I also won't write Objects.equals by hand. Staying with the Kotlin intrinsic keeps these classes in the same form as the rest of the Kotlin-style data classes.

In this file the work is mechanical. I swap the import from zm.Intrinsics to kotlin.jvm.internal.Intrinsics and change each of the sixteen calls to areEqual. The order of the checks stays the same: urls first, then on through audioMode. The property names stay the same, and so does the early return of false. Comparing List fields such as urls, adInfoList and credits still relies on List.equals, exactly as before. The identity and type checks at the start of equals are left as they are.

The same edit has to go into every other class that uses one of these helpers. That includes PersonDto, SubscriptionFlowDto, ProgressCallbackDto, RecommendationMovieListDto, ServerList, HomeMovieElementsDto, MovieSummaryTitleDto, NavigateTo, NotDefinedError, Title, PagingError, RequestPlayer, FailureResult and ClientError2. Some of them need a new import. Others need their old import replaced. After that, the old helpers probably have no callers left. I still need to check whether anything else uses zm.k_2, qx1 or NullChecks before I decide whether to delete them. The Kotlin stdlib must also be on the compile classpath for these modules.

A test should pin down that equality works the same afterwards. Two MovieUriDto instances with all sixteen fields null must be equal and have the same hashCode. Changing any single field, including from null to a value, must make them unequal. Equal but distinct list instances in urls must still compare equal. Similar small checks on a few of the single-field classes would confirm that null handling stayed the same.